The Integrity attachment resource provider and its neighbouring provider classes carry a lot of static-analysis noise: raw generic types, casts that add nothing, temporary variables that are only returned, a buffer size tied to a hand-counted comment, and similar clutter. These warnings hide real problems and make the code harder to review. Please clean up these findings in the attachment provider so it reads plainly and compiles without the avoidable warnings. Behaviour must not change: attachment URLs, filter push-down results, and the read-only field validation messages should stay exactly as they are today.

Most of what the analyser flags in the attachment provider is cosmetic. getMediaEntityName builds the attachment URL into a local and then returns that local, so I can return the concatenation directly. FindResourcesImpl gets its fallback data shape by casting me() to Object and then to ResourceProvider, and the middle cast adds nothing. Several filter-transform methods build FilterTransformResult as a raw type, so the compiler flags unchecked use each time. In validateReadOnlyFields the StringBuilder is given a fixed capacity of 86, and a comment explains it as the sum of three message lengths. That figure has to be kept in sync by hand with the strings appended below it.

For the generics I plan to use the diamond form instead of writing the type arguments out in full. The compiler infers them from each method's declared return type, so every site stays short and no raw type is left. For the StringBuilder I plan to drop the initial capacity and the comment entirely rather than recount the messages. The size is only a hint, the messages are short, and a magic number that has to track string literals will drift as soon as someone edits a message. I do need to confirm that the direct cast of me() to ResourceProvider still compiles. If me() were declared with a type the compiler judges unrelated to ResourceProvider, the Object detour would have been load-bearing. I expect it is not, because the provider shares that hierarchy.

The same kind of cleanup belongs in the sibling classes so the warnings go down across the module. IntegrityBasedResourceProvider has a misnamed getConfigurationTablesfromImplementedShapes, which should be getConfigurationTablesFromImplementedShapes, and redundant parentheses around annotation baseType values. BaseRelationshipResourceProvider has two constants that both read "FindResources", so findResource and findResources both log the name "FindResources". It also has a try/catch that only rethrows. IntegrityExtUtils repeats literal keys where constants exist and returns through a temporary variable. All of these are private or log-only, though I should still search for any other caller of the renamed private method.

None of this should change behaviour apart from the corrected log prefixes. Tests should pin down the exact attachment URL format: the prefix, then provider, item id, field name and attachment name, joined by the separator. They should check that transformFilter still returns the same pushed-down SetFilter and post-filter pairs for ID and non-ID filters. They should also check that validateReadOnlyFields produces the same message text, starting with " Field 'FileName' is readOnly" when the file name changes.